The queue manager details check compares port numbers as text, so "3001" and "03001" are not reported as duplicates even though both mean the same port. That lets a user go ahead with a hub and satellite set up to clash on one listener port. Ports should be treated as numbers, so leading zeros make no difference. Separately, when all three queue manager names or all three ports are the same, the "information has been duplicated" message lists the clash more than once. Each duplicate should be reported once, so the user sees one clear message.

Today the port check mirrors the name check: each pair of entries in portNums is compared with equalsIgnoreCase, and the code comment says outright that "3001" and "03001" are not duplicates. Case-insensitive text comparison suits queue manager names, but it is the wrong test for ports. I'll switch the port comparisons to Integer.parseInt on both sides and leave names as text, and I'll rewrite the comment to say that. The used-ports table built in PostcardTasks.getUsedPorts now keys on the normalized number too, so other port checks treat "08091" and "8091" alike.

There is also a structural fault in both the name block and the port block. The check for more than one satellite is a plain if that follows the hub-versus-satellite-1 block. So when all three values match, the first block appends a message naming all three, and then the second block finds hub equal to satellite 2 and appends a second message. Making the second block an else if means it runs only when hub and satellite 1 differ. I have traced the other cases. If hub equals satellite 1 but not satellite 2, the second block would have found nothing anyway. If hub differs from satellite 1, the second block still checks hub against satellite 2 and then satellite 1 against satellite 2, as before. So the only change in behaviour is that the repeated report goes away.

Integer.parseInt throws on blank or non-numeric text. I still need to look at whether ports are checked as numeric before this exit runs. If they are not, a bad entry would surface as an exception rather than a message. Tests should pin down several cases. "3001" and "03001" count as duplicates. Three identical ports produce exactly one port line, and three identical names produce exactly one name line. A match between hub and satellite 2 alone, and between the two satellites alone, is still reported. Names that differ only in case are still duplicates.